When a caregiver adds a rider, the flow collects the rider's email but never asks for the rider's own mobile number. The rider record can hold a US phone number, yet there is no point in the flow where the caregiver can enter one. Add an optional phone step after the email step, before the photo. It should save the number on the rider and carry it forward through the flow, and the caregiver should be able to skip it.

The flow view model builds its ordered list of step fragments: relationship confirmation, rider details, an email step (included only when repo.isRiderEmailCollectionEnabled() is true), then the photo, booster seat and front seat steps. It offers accessors such as riderEmail() and a saveRiderEmail() that writes to the rider and calls keep() to persist the in-progress rider. The rider model already has usPhoneNumber, but nothing in the flow reads or writes it. A new phone step fragment with its own view model handles input, validation and the server update. In this file I only need to place that fragment in the step list right after email, and add riderPhone() and saveRiderPhone() modeled on the email pair, so the number survives back-navigation the same way the email does.

I'm adding the step unconditionally rather than behind a flag like email, because the step is already optional through its skip button. A skip moves to the next step without writing anything. A successful confirm saves the digits-only string that the fragment's view model emits, then advances. When prefilling, riderPhone() returning null becomes empty text in the fragment. A test should check that the step order has phone between email and photo whether or not email is enabled, and that saveRiderPhone updates usPhoneNumber and calls keep(). Other places that might show the rider's phone later, such as confirm details, still need a look.